Callers that report a hippodrome program (talmetra) view, or the revenue of a batch of coupons, have no matching entry point on the analytics interface. They need one call for each, so these can be tracked the same way as the other bulletin and revenue events.

The interface already uses thin default methods, such as logFunnelEvent, which only forwards to trackBetAction. I keep that pattern. A talmetra event goes to trackBulletin with the same name and label. The revenue call with a value, a count and an event token multiplies value by count and hands the total to the single-argument trackRevenue. I still need to confirm that trackBulletin and the Double-only trackRevenue overload really exist with those signatures. Because these are defaults on the interface, existing implementers don't have to change. Adding abstract methods would force every implementation to be touched.

The event token is accepted but not used, since the tracker sends revenue under its own token. I say that in the KDoc so no caller expects it to reach the tracker. A count of zero reports zero revenue, and nullable names pass straight through. A test should check that value times count reaches trackRevenue once, and that the talmetra call forwards its arguments unchanged to trackBulletin.